In the sign-up email dialog, the terms-of-sending and privacy-policy links in the consent text are set up by a one-off helper private to the fragment. It only links the first time each phrase appears, and it uses the platform's default link look instead of the styling our other in-app links share. I want these two links to behave and look like the app's other links: every occurrence clickable, with the same appearance. Tapping each must still trigger its own action, and a phrase missing from the localized text must not break the dialog.

Right now the fragment builds a SpannableStringBuilder from the localized dialog_email_sign_links string. It calls a private linkText extension for termsOfSending and for privacyPolicy. That extension looks up the first indexOf the phrase and returns quietly if the phrase is absent. Otherwise it attaches an anonymous ClickableSpan, so later occurrences stay plain text and the look is whatever the default span draws. The click lambdas launch EmitEmailStateCoroutine and EmitEmailEffectCoroutine in viewModel.viewModelScope, and LinkMovementMethod on tvPrivacyPolicy makes the spans respond to taps.

I want to drop the local extension and go through the shared DurationUtils.addLinkSpans helper from ads.protocol. As I understand it, it spans every occurrence with a ClickableLinkSpan, an underline and a white foreground. That is probably the common link style, but I still need to confirm its exact signature and behaviour. The helper takes an action object rather than a bare Kotlin lambda, so I need a small sign-up action type that wraps the block and implements a single-method completion callback interface that ClickableLinkSpan can invoke. Keeping the helper generic and adapting at the call site seems better than teaching the fragment about span styling.

The coroutine launches keep their current scope, viewModelScope, and their separate targets. For edge cases, a phrase missing from the translation should add no spans, as the old early return did. I need to check that the helper's search loop ends cleanly on a negative index and does not loop forever on repeated matches. A test should check that each phrase is underlined, white and clickable at every occurrence, that each span triggers the right coroutine, and that an absent phrase leaves the text unchanged.